The stickers toolbar section no longer fits the reworked action-button base and the logger. It should still hide whenever there are no sticker packs, reappear once any pack exists, and tell whatever observes the button each time that changes.

Right now StickersViewModel sets itself up by calling setIcon, setTitle and setKey. It reports pack changes through setAvailable and passes stream errors to AppLog::e. The base class has moved to plain properties. On ActionButton, isVisible is a val fixed at true, so nothing can hide the button or notify anyone when it should disappear. I am making isVisible a var whose setter calls notifyListeners, which matches how isHighlighted already works. onPacksUpdated then assigns isVisible = packs.isNotEmpty() instead of going through a separate availability call. The icon and title resources now go into badgeCount and badgeLimit, and the key goes into label. Those names are unclear for an icon and a title, so I need to check what the base class does with them.

Errors from the packs subscription now go to AppLog::errorException. The setter notifies listeners on every emission, even when the value has not changed, which is probably harmless. A test should push an empty pack list and then a non-empty one. It should check that isVisible goes false and then true, and that listeners are notified on each assignment.